When the language changes, the rotor details panel resets its height and orientation choices to their first entries, so the user's earlier choices are silently lost. Both choices should be kept across a language refresh, with only their texts translated.

Right now refresh only calls loadTexts, which installs a fresh DefaultComboBoxModel on heightLevelCombo, and on orientationLevelCombo too, going by the comment about "both choices". A model built from a nonempty array selects its first item, so every locale change moves both combos back to index 0. The comment there even says so. I can't restore by selected item, because the item texts themselves change with the language. Each rebuild probably uses the same fixed list of entries, such as easy, medium and difficult for height. So the index is the stable identity. I'll read both indexes before loadTexts and set them again afterwards, and reword the comment so it no longer promises a reset.

One edge case is an empty combo, where the index is -1. The channel and basket panels clamp with Math.max for exactly that case. Here I expect the combos are already filled when refresh runs, but I still need to check that. Setting -1 would clear the selection rather than pick the first entry. A test should choose non-first entries in both combos, switch the locale, call refresh, and check that both indexes are unchanged while the texts come from the new bundle.